The Kopesh effects packet and the Lusiadas action packet carry their kind as a bare integer, from 0 to 4 and 0 to 1. The sender and the receiver must agree on what each number means. Today nothing links the two sides except matching literals, so a reordering or a new kind can silently mismatch. Every use of these numbers should name its meaning, with one definition shared by both ends.

The client handler switches on payload.kind() with literal cases 0 to 4. From the bodies, 0 starts a swarm and its buzz, 1 scatters the titan's swarms, 2 adds a puddle pool unless one already sits at that spot for the titan, 3 scatters swarms and drops that titan's pools, and 4 adds a flare. Anything else falls to an empty default. On the server, KopeshPowers builds KopeshFxPayload with the same bare numbers in several places: swarm start, swarm end, puddle, spirit, clear, and the re-sync of puddles and the swarm sent to new trackers. OsLusiadasScreen and AdamastorQuest do the same with 0 and 1, and only a comment explains them. The fix is to give each payload record public static final int constants (SWARM, SWARM_END, PUDDLE, CLEAR, SPIRIT; READ_NOTES, TAKE) and use them everywhere.

I am keeping ints rather than moving to an enum. The ints are probably what the stream codec writes, so the wire format and the default branch for unknown values stay as they are. They also still work as switch case labels because they are compile-time constants. The values must match the old literals exactly. A test should round-trip each kind through the codec and check that the client branch runs: for example, a PUDDLE payload adds one pool, and a second one at the same spot for the same titan does not add another.